Querying with an open formula such as "(cat x NP)" currently looks like a query that matches nothing. MONA produces no automaton for it, but the failure is hidden. The query should fail with an IOException instead, so that users are not misled into reading an empty result as "no matches".

Today, when Mona.mgLoad returns null for an open formula, the search in Query goes on with a null automaton. Because nothing checks the automaton for null, the failure shows up as an empty or odd result rather than a clear error. The writing of the MONA input file has a related problem. A VisitorException is swallowed, and since an existing file is reused as it is, a half-written file would poison every later query with the same sanitized name. So I check for a null automaton and throw an IOException that names the formula. I also delete a partial input file and rethrow, and I close the tree stream in a finally block. The parser changes (rest only when another group follows, undefined predicates rejected) probably go along with this, but they are covered in the parser test.

In QueryTest I pin the new contract down with assertThrows(IOException.class) on matches("(cat x NP)"), just after the existing checks. That way the cached-file count assertion above it still holds.